The logbook repository and DAO names lie about what they do: "delete" methods only clear the completion flag, a DAO "insert" actually deletes, and "getAll" returns just the latest workout. Callers such as the week-plan reset are misleading to read. Names should match behaviour, with behaviour unchanged.

In WeekPlanViewModel, resetting a day, a week range or a whole plan calls userRepository.deleteByIds or deleteByTrainingPlanType. Reading that, you would expect workout rows to vanish. They don't. In the repository, deleteByIds forwards to the DAO's insertList, whose implementation clears the completion flag for the given ids. deleteByTrainingPlanType goes to the DAO's delete(PlanType), which also only clears completion, using the shared clearCompletionStatement. The opposite mix-up exists too: the repository's delete calls the DAO's insert, which is the real deletion. getAll returns findLatest's single row. The names invert the meaning, so a caller could easily reach for the wrong one.

I'll rename these methods through the DAO interface, its implementation, the repository and the callers. That covers WorkoutWebViewActivity and the getAll call in LogbookWorkouts, which becomes getLatest. userRepository is probably the same LogbookWorkoutRepository type, but I still need to check that. I'm changing names only, not SQL or the repository's logic, so reset still keeps the rows and the logbook history stays intact. The data test should keep pinning this: after markIncomplete and markIncompleteByPlanType, every row is still present with its isComplete flag cleared where expected. delete should still remove exactly one workout.